The generated-style binding classes in app.databinding, ContentScrollBinding among them, still build on a project-local BindingComponent type and use their own rebind method names. They do not fit the androidx.databinding ViewDataBinding contract. They take the wrong component type, put the binding pass under the wrong method name, and lack the overrides the library expects. As a result they cannot work as real androidx bindings. I want each binding to accept the androidx DataBindingComponent and follow the library's lifecycle, so that construction and rebinding behave the way the data binding runtime expects.

Right now ContentScrollBinding imports databinding.BindingComponent and takes it in both constructors. It has two overrides. The one named invalidateAll only clears dirtyFlags to 0 under the lock, so it is really the binding pass itself. The one named requestRebind sets dirtyFlags to 1 and then calls executePendingBindings outside the lock. The public constructor maps 22 slots through mapBindings. The private one hands a subset of views to DetailScreenBaseBinding, calls setRootTag, and finishes with requestRebind.

The names are the problem. In androidx data binding, executeBindings is the pass that does the work, and invalidateAll marks everything dirty and triggers a rebind. So I will rename the existing invalidateAll to executeBindings and the existing requestRebind to invalidateAll, keeping both bodies as they are. I will not add a new helper, because the bodies already do the right things and only sit under the wrong names. The constructor's final call becomes invalidateAll, which still sets the flag to 1 and runs a pass straight away after setRootTag. The component type in both constructors changes to androidx.databinding.DataBindingComponent. The slot count of 22 and the sViewsWithIds table stay as they are.

ViewDataBinding also expects setVariable and onFieldChange. This layout binds no variables or observable fields. I will have onFieldChange return false, and setVariable return true without storing anything. It is worth checking whether callers rely on that return value.

The same rename and type swap has to happen in the sibling bindings: FullScreenFormBinding, HorizontalTabsBinding, TextImageRowImplBinding, NavigationDetailBinding, and the others. The base classes such as DetailScreenBaseBinding probably also need to accept DataBindingComponent, and that needs a look. A test should construct ContentScrollBinding against the real layout with the androidx component type and check that no ClassCastException is thrown. It should also check that a binding pass runs during construction and leaves dirtyFlags at 0. That depends on how pending bindings are reported, which I still need to confirm.